The app's shared context and preferences helper goes by the odd name AppContext2, and every caller has to use it: activities, services, listeners and the Robolectric tests. Call sites should refer to it as plain AppContext so the name reads sensibly and stays consistent across the codebase.

Today the launch test seeds and reads SharedPreferences through AppContext2.getPreferences(), both in laterRun() and in firstRunGoesThroughTheGuideToMain(). The same accessor, plus getContext(), is used across production code: registering and unregistering receivers, sending broadcasts, starting PageRefreshTimeService, toasts and asset loading. The "2" suffix carries no meaning I can tell, so this is a pure rename. The helper in com.weldania.food.util becomes AppContext, keeping getPreferences() and getContext() with the same behaviour. The rename must not touch the keys or values passed through them.

The rename only compiles if every reference moves at once. That covers the import lines and every call site in MainActivity, AdDetailActivity, DetailBackListener, PageRefreshTimeService, and the DialogsTest, SettingsTest and LaunchTest tests, plus whatever else references it. Any straggler breaks the build, so I'll search the whole project for AppContext2, including manifest or application-class declarations, which probably need updating too. No new tests are needed. The existing Robolectric tests passing unchanged apart from the name is the check that preferences still resolve to the same store.